The private helper in DataAnalyticsManager that supplies the "desk_type" value for every analytics report carries an unexplained "2" suffix. It also does not match the name its own error log uses when the app context is missing. Anyone reading the reporting methods or searching logs has to wonder whether a second, different desk-type helper exists somewhere. I want the helper to have one plain name that matches its log text, used the same way at every reporting call site. The values reported must not change at all.

Today every event builder in DataAnalyticsManager fills "desk_type" by calling getCurrentDeskType2(). That covers the two A637 trace events reported with "1|1|10" and the single events 10001, 10002 and 10003. The helper is private and static. It fetches WallpaperApplication.getAppContext(), and when that is null it logs "getCurrentDeskType(): app context is null". Its doc comment says the result is sent one higher than BehaviorUtils reports, and that a missing context falls back to 1. So the log line and the method name already disagree. The "2" suffix hints at a first version that no longer exists, and its meaning is unclear.

I could make the name and log agree in either direction. I could rewrite the log message to say getCurrentDeskType2(), but that keeps a suffix that explains nothing and bakes it into log output people grep for. Renaming the method to getCurrentDeskType removes the confusion and leaves the log text exactly as it is. Because the method is private, the only callers are inside this class: the five put("desk_type", ...) lines. All of them move to the new name together. No other file needs to change, though I should still do a quick project-wide search for the old name in case anything reaches it by reflection, which is probably not the case.

Before renaming, I need to confirm that the class has no other method already called getCurrentDeskType with no parameters. A clash would either fail to compile or, if an overload with different parameters exists, make call sites harder to read. I am not touching the body, the doc comment, the null-context branch, or the "+1" mapping. Behavior stays byte-for-byte the same, and that is the point of keeping this change purely a rename.

A test should pin down that the reported "desk_type" is unchanged for each of the affected events. When BehaviorUtils reports a given desk type, the parameter should carry that value plus one. When the app context is null, the parameter should be "1" and the error log should fire with its existing message. I would also check that the other parameters on these events, such as "uuid", "behavior_type" and "behavior_set", are still populated as before, so nothing shifts while the call sites are edited.